The betting screen's bet-accepted and win sounds get their sound manager through a different and unclearly named accessor than the other betting presenters use. Both sounds should come from the same context-initialised sound manager as everywhere else, so they play consistently.

Right now BettingViewModel plays SoundEffect.BetSuccess when a bet is accepted. It plays SoundEffect.Winning when the payout pair is flagged and its amount is above zero. Both calls get their manager from SoundManager.hasNoContext(context). The name is unclear, and it probably does not promise a manager that has been set up with this context. BetStatusPresenter is also moving, from getInstance(ctx) to SoundManager.init(ctx). I will use init(context) here too, so every sound call goes through one context-taking entry point. Keeping getInstance as the shared accessor would go against that move.

Nothing else in the two handlers changes. The win condition, the message strings and the order of message and sound stay as they are. The new BettingViewModelTest runs the bet-detail path and checks that "Bet placed" still reaches message2Subject. It cannot check the sound itself, because the app's sound files are missing from the tree. So the test mainly shows that the message is still emitted on that path.